Sometimes an upload that fails or finishes almost at once still shows as in progress, and its slot is never freed. A quick result from the worker should stick. The element's state should reflect what actually happened, so the queue keeps moving and the user sees the real outcome.

In the scan loop of UploadBoxManager, I build an UploadFileThread for the element, start it, and only then call element.setState(TransferState.START). The worker runs on its own thread. If it fails fast, or the file is tiny and completes at once, it can set FAILED or COMPLETE before the scanning thread reaches setState. START then overwrites that result, and the element is stuck looking active. Setting START before start() closes this window. The existing purpose of START, keeping the next scan from starting the same element twice, still holds. I prefer this simple reorder to guarding setState against downgrades or making the worker re-assert its final state.

The same start-then-mark pattern is in UploadManager and BackupAudioManager. BackupAudioManager also uses START to count slots for cancel, pause and resume, so I reorder all three together. A test should pin down a worker that reports FAILED or COMPLETE immediately and check that the element keeps that state rather than START.